The login screen's close and submit buttons are wired with anonymous inline lambdas, unlike the pattern being rolled out across the app's other screens and dialogs. Each screen's click behaviour should live in named, static handlers that a shared listener can dispatch to by button, without changing what any button does. Separately, the comments around the privacy prompt are wrong. They say declining closes the login screen, but the privacy dialog's cancel only dismisses and never reports a refusal. The comments should describe what actually happens so nobody relies on an exit path that never fires.

Right now `CodeLoginActivity.initView` sets two lambdas. `loginClose` calls `finish()`. `buttonCommit` checks `mPrivacyVm.isChecked`. If the box is ticked, it calls `mViewModel.onClickCommit()`. If not, it opens `privacyDialog.showDialog`, and that callback either ticks the box and submits, or calls `finish()`. The comment there and the one in `onDestroy` both claim that declining the dialog closes the screen. The dialog's cancel button only calls `dismiss()`, though, and only its confirm path reports back, with `true`. So the `false` branch is never taken, and both comments describe behaviour that doesn't exist.

I'm moving both bodies into `@JvmStatic` companion functions, `onCloseClick` and `onCommitClick`. Each takes the activity and the `View`, and the two buttons get a `CodeLoginClickListener(this, 0)` and a `CodeLoginClickListener(this, 1)`. This matches what I'm doing in `PrivacyDialog`, `SimpleDialog`, `FloatTipDialog` and `WatermarkResultActivity`, so every screen exposes its click logic the same way. I could keep the lambdas and only fix the comments, but then this screen would be the odd one out. The companion reaches `mPrivacyVm`, `mViewModel` and `privacyDialog` through the passed-in activity, which Kotlin allows even for private members of the enclosing class. The bodies stay the same, including the untaken `finish()` branch, because this is a restructuring and not a behaviour change. I'm only rewriting the comments to say cancel never reports false, and dropping "declining the privacy dialog" from the `onDestroy` note. `View` needs importing.

The listener class still has to be written. It must map index 0 to close and index 1 to commit, and a swapped index would quietly break the screen. A test should pin four things. Close finishes the activity and posts `preLoginClose`. Commit with the box ticked submits straight away. Commit with the box unticked shows the dialog. Confirming in that dialog sets `isChecked` and then submits.